In the order list, an order group that has no positive id or no items returns whatever recycled row view it was handed, unchanged. That recycled row can still show another order's products and buttons. Such groups should show an empty row with no stale content.

In getItemView, binding happens only when the OrderGroup is non-null, has a positive id and a non-empty items list. In every other case the method falls through and returns convertView as it was passed in. When the list recycles a row that was bound to a real order, that row keeps its texts, action buttons and click listener, so the list shows a duplicate of another order. The comment even says the recycled view is returned untouched.

I am adding an else branch that returns a fresh plain View built from this.activity. I could instead clear the recycled holder's fields, but then I would need to reset every text, button and listener, and any one I missed would leak old content. A bare View carries no holder tag. If it is later passed back as convertView, the existing tag check should make the bound path inflate a new row rather than reuse it, and that still needs a check. The test should get a bound row for order 1009, pass it as convertView for an order with an empty items array, and assert that no texts come back.